When ads load through the parallel engine, callers who pass a completion callback or an error callback do not reliably get notified. The engine records the outcome and logs it, but the caller's code never runs as intended, so screens waiting on "ads ready" or "ads failed" hang or miss the error. Both callbacks should fire when a load finishes. The sequential engine has the same problem.

In ParallelAdEngine there are three places where a load can finish: all requests done after a success, all done after a later result, and the failure branch. Each of them clears or sets the engine's error code and calls logLoadResult. Where the caller's callback should run, though, the code calls complete.getCode() and error.i(code, message). Those names are unclear to me and do not read as calling the function. Probably the callback body never runs, or the call does not compile against the function type. The fix is to call invoke() on complete and invoke(code, message) on error. That is the plain way to run a Kotlin function value from Java, and I need no wrapper or new interface.

The null checks stay, so a caller can still pass null for either callback. In the failure branch, if anyLoaded() is true, the run still counts as a success and calls complete instead of error. SequentialAdEngine uses the same wrong calls in its end-of-walk branches, so it gets the same fix.

Tests should check three things for both engines. On success, complete runs exactly once. When nothing has loaded, error receives the failing code and message. When one request fails but an ad is already loaded, complete runs and error does not.